In DocASFProxy, isLRRUpdate and isRequestCont both hold the value they return in a local called temp. That name hides what the value is. The locals should be named after the flag each method reads, so that these read-and-clear methods are easier to follow, with no change in behavior.

Both methods follow the same read-and-clear pattern. isLRRUpdate reads getLRRUpdate() into a local, calls setLRRUpdate(0), and returns the value it saved. isRequestCont does the same with getRequestCont() and setRequestCont(0). In each one the local is called temp, so a reader has to look back at the getter to know what is being returned. It also makes the two methods look interchangeable when scanning the file. I will rename the locals to lrrUpdate and requestCont to match the getters they come from.

This is a rename of method-local variables only. Nothing else in the project can refer to them, so no other code needs to change. The order stays the same: read, then clear, then return the saved value. Signatures and return types also stay the same. I am not turning these into one-liners or changing the "is" naming of the methods, because that would touch callers. Existing behavior tests should pass unchanged: each method returns the prior value and leaves the flag at 0.